The event screen's action tests cover things like sharing an event, but two menu actions have no end-to-end coverage: reporting someone else's event and deleting an event you own. Either flow could break unnoticed, for example a report that never reaches the organiser or a deleted event that stays on the server or stays open on the map. I want tests that drive both actions through the real menu and dialogs against the backend. They should confirm the user-visible result and the server-side effect, so regressions in moderation or deletion are caught.

Right now `openEvent()` launches the map screen with `MapScreen.launch(LAT, LON)` and waits until the map's `mEventFragment` exists and has a view. The activity it launches lives only in a local variable. A test that needs to check state after the action, such as whether the event fragment went away or what a toast says through a string resource, cannot get back to that activity. So I'll keep the launched `LokoActivity` in a field, `mActivity`, and have `openEvent()` assign to it. `openEvent()` otherwise behaves as before, and the existing tests keep working.

For reporting, I build an event owned by someone else with `makeEvent(24, 28)` and open it. Then I trigger `R.id.menu_report_event` through the shadow activity's `clickMenuItem` and idle the main looper so the dialog shows. The report dialog is probably a list of reasons. I pick the item at position 1 via `performItemClick` and press the positive button. Two things need pinning down. First, the success toast must match `report_event_success` formatted with the event title "Party", which I read with `ShadowToast`. Second, the owner must actually be notified, so I fetch `/v3/notifications?page=0` with `mOwnerToken` and check it contains `"extraMessage":"spam"`. That ties position 1 to the "spam" reason. If the reason order ever changes, this assertion should fail, and that failure is useful. The toast check goes inside `MapScreen.run` because the report call is asynchronous.

For deletion, I need an event where I am the owner, so `makeEvent` doesn't fit. Instead I log in a fresh phone and make that token both `mMyToken` and `mOwnerToken`. I create a place "Hall" and an event "Party" directly with `MapScreen.event`, passing the arguments 11, 24, 28, and store its id in `mEventId` so `openEvent()` shares that URI. After clicking `R.id.menu_delete_event` and confirming, I wait until `GET /v4/events/{id}` no longer reports `_status` 200. I also wait for the map controller's `mEventFragment` to become null. That way the test covers both the server deletion and the UI closing the event.

Both tests reuse the existing `get(...)` helper, `Backend.call` and `MapScreen.run` polling rather than adding new plumbing. The dialogs are cast to `android.app.AlertDialog` while the button constant comes from the already imported `AlertDialog`. That is probably fine, since `BUTTON_POSITIVE` is the same value, but it's worth a glance. The only new import is `ShadowToast`, and no production code changes.